The journey section card-loading path has misleading parameter names at every layer. The same two ids and boolean are called cardId/path/secondCall, cardOrGroup/key/offlineSupport, ecl_id/ecl_souce/isDataFetched, and so on. Readers cannot tell what is passed, so the names should consistently describe the journey, pathway and standalone-page meaning.

The journey section cards request goes from the presenter's loadJourneySectionCards through GetJourneySectionDetailUseCase, JourneyRepository, JourneyDataStore and Cloud down to GalvatroService.getJourneyPathwayCards, which calls api.getJourneyPathwayCards. Each hop forwards the same five values unchanged: two strings, an offset, a limit and a boolean. Yet each hop names them differently: refresh, isClevertapEnable, allowPrivateSource, offlineSupport, secondCall, plus string names like ecl_souce. None of these match what the values are. The first string is the journey id, the second is the section/pathway id, and the boolean marks whether the page is standalone. The name secondCall in this service is one of the worst offenders.

This is a rename only. I keep the signatures' types and argument order so that no caller or the Retrofit interface breaks. I rename consistently across the interfaces and implementations and update the comments that cite the old names. The api method's own parameter names probably still need a look. Behaviour should not change, so existing tests of the section-loading flow need only pass unchanged.